When I change system settings on the settings screen and reopen it, the old values sometimes come back. A cached copy of the settings outlives the save. The settings screen should always show what was last saved, whether I saved from the menu or by leaving the screen.

SystemConstCache is a lazy singleton that holds SystemConst objects under soft references keyed by logoId. Its getter returns the cached object if the reference is still live, and only reads from the database and caches the result when the reference is empty. The only thing that forces a reload is the GC reclaiming the entry. So when ShezhiActivity writes the new settings with execSQL, the cache still holds the pre-save object, and the next read probably returns the stale values until memory pressure clears it. The fix is a way to drop one entry. I'll add a method that removes the logoId key from systemReferences, so the next get misses and reloads from the database.

Removing the entry is simpler than patching fields in the cached object, and it keeps the database as the only source of truth. ShezhiActivity calls it with "system_const_cache" right after the update succeeds. It sits inside the try, so a failed write leaves the cache as it was. I'll also update the class comment to say that saving drops the entry. Tests should save settings through the menu and by leaving the screen, then reopen the screen and check the checkboxes, text fields and spinners. Because the cache is a singleton, the test setup and teardown should also clear it after resetting the database defaults.